Several Robolectric UI tests wait for a condition with `Doctor.until` or `host.runUntil` and then carry on whether or not the condition ever became true. When a wait times out, the test fails later with a confusing null pointer or unrelated assertion, or it passes for the wrong reason. Every such wait should fail the test at the point where the expected state does not appear. In the case detail "answer" test, the wait should also cover the start-animation dialog being gone, because the test checks that right after waiting. These tests should report the real cause when the app misbehaves.

Throughout this test class, and in the disease search, live address and video upload tests, the pattern is the same. The test polls with `Doctor.until(host, condition)` or `host.runUntil(condition, timeout)` and throws the result away. These helpers report whether the condition was met before giving up, and the tests ignore that report. If the page never shows `cl_answer_and`, or the server store never gains `diagnoses` or `lastReceiverId`, the test keeps going. It then fails somewhere downstream: a `performClick` on a null view, a `getAsString` on a missing property, or an `assertEquals` whose message says nothing about the timeout. Worse, a step such as `Doctor.until(host, page::isFinishing)` followed only by an assertion on server state could pass without the page ever closing.

The fix is to wrap each wait in `assertTrue`. A timed-out wait then fails exactly where the expected state was missing. I prefer this to changing the helpers so they throw. The helpers return a boolean for a reason. `writerSupplementsHisCase` relies on `host.runUntil(() -> false, 1000)` as a deliberate one-second pause that always returns false. Making the helper throw would break that idiom and any other caller that uses the boolean for branching. Wrapping at the call site keeps the helpers unchanged and makes the intent visible in each test. That pause has to stay unwrapped, or it would fail every time.

The first test, `assignedDoctorAnswersThePharmacyQuestion`, needs more than a wrapper. Right after the wait it asserts `Host.dialog()` is null, meaning the page's start animation has closed once the case shows. The current wait only covers the question text and the `cl_answer_and` panel being shown. The dialog could still be up at that moment, and the null check would then fail by timing. I'll add `Host.dialog() == null` to the wait condition. The test then waits for the whole settled state and asserts it was reached, and the follow-up `assertNull` confirms it with its descriptive message. The `assertNotNull` on the question text and the later assertions on `diagnoses`, `lastReceiverId` and the toast text are now partly redundant with the guarded waits. I'll keep them because they carry clearer messages and check the final values, not just that a condition flipped.

This class already uses `assertTrue`, so it needs no new import. The other test files that get the same treatment need a static import of `org.junit.Assert.assertTrue` where they lack one. The disease search and live address tests need it added. The video upload test already calls `assertTrue`. Some waits sit inside lambdas that also advance the looper, like the video upload one that idles the main looper for 200 ms each poll. Wrapping those is fine because the whole `runUntil` call is the asserted expression. The private `ok` helper in the video test also polls for a dialog, so it gets the same wrap and fails where the dialog is missing, not at the following `Screen.find(...).performClick()`.

Other files across the project probably use the same unchecked-wait pattern. They still need a look so the convention is applied consistently, taking care to leave intentional fixed-length pauses alone.

No production behaviour changes, so the tests pin down the same scenarios as before: the answered case reaching `ANSWER_WAIT_TO_ASSESSMENT` and the solved page, a supplement landing in `caseAppendReportFromSingleInterfaces`, the race recording `U1001`, the resolved-case toast, and the cancelled order becoming `CLOSED`. The difference is that any timeout now fails the test at the wait that timed out, not downstream.